Several static fields in the game code have names that say nothing about what they hold. The lives counter is named `stageIndex`, the power-mode flag `pendingToggle`, the jump request `moveLatched`, and player power `maxEnergy`. This misleads anyone reading the code or the tests. The names should describe what the fields actually hold, and behaviour should stay exactly the same.

In `BattleWorld`, `stageIndex` is commented as "lives left - 1". `reset()` sets it to 2. When the dying animation (11) ends, it is decremented while above 0 and the game goes to state 2; once it reaches 0, a death goes to state 3. The name makes it look like a level index, and that is the confusion. `pendingToggle` is really the power mode on key 16, which raises the step from 4 to 6 and uses up `maxEnergy` each tick. So I'm renaming these to `spareLives`, `powerMode`, `jumpRequested` and the player's `power`. I'll also give the `LevelTables` arrays clearer names, `tileImageIds` and `loadModes`. A pure rename is preferable to any restructuring, because the logic already works.

Every reference has to move together: `PlayerState` uses them for the key-16 handler, the power bar width, and level loading. The lives test reads the counter directly, so its assertions now check `spareLives`: 1 after falling into the pit, and 2 again after replaying the level. Other users, such as the `CommonState` field, still need a search.